When a user enters the hall, the app starts recording, as if it held the microphone. That is wrong: no hall view has a talk key, so the hall should only listen. A user alone in the hall should hear the hall's song, and pausing and resuming it should work. That should not depend on another client taking the floor and then giving it back.

On room entry, HallMessageHandler calls initRoomView and shows llRoomContent. Then, if AudioManager.getInstance() is non-null, it calls startRecord with VoiceRoomManager's primary state. The entry has asked for the floor, and the hall then keeps it and records. Nothing in the hall can hold a talk key (uploadEnabled), so a lone user is probably treated as the speaker, and the hall's song is not heard. The old music test hid this by having another client grab the microphone and release it.

The fix is to stop recording here and give back the floor that the entry asked for. I do this with VoiceRoomManager.currentInstance().closeRoomGate(RoomSession tempId, current member id), which mirrors what GuildMessageHandler2 does when no key is held. I could instead gate startRecord on some key flag. But the hall never has one, so that would only keep dead code around and still leave the floor held. The AudioManager import then goes away. The music test becomes a single user who enters the hall while another client, which does not enter the room, requests the song, and checks pause and resume with btnMuted and btnHandsFree, with no other client sending floor packets.